Kotlin screens that use GarvoviaTextLayout, such as the tagging bottom sheet and the challenges screen, have to call getInputField() and setErrorMessage(...) like Java. They should be able to use `inputField` and `errorMessage` as plain properties. Reading `errorMessage` should return the error text currently shown. Existing Java callers and existing method calls must keep working.

Right now the layout exposes its edit text only through getInputField(), and the error text only through setErrorMessage. Drop-shadow colouring is done by passing binding.cardViewContainer into changeDropShadowColor. I want an `inputField` property that returns binding.editTextInput. I also want an `errorMessage` property: reading it returns tvInputError's text as a String, and writing it calls setErrorMessage, so whatever styling that method applies still happens. A Kotlin property with the default accessor names would compile to getInputField and setErrorMessage, which clash with the existing methods. So I give the accessors explicit JvmNames (inputFieldView, errorMessageText, errorMessageSet) and keep the old methods. I call changeDropShadowColor as an extension on the card view; that helper's definition probably needs a look so the receiver form matches.

For edge cases, reading errorMessage when no error has been set returns whatever tvInputError holds, probably an empty string. A test should check three things: inputField is the same instance as getInputField(), assigning errorMessage has the same effect as calling setErrorMessage, and reading errorMessage returns the displayed text.